Error reporting goes through the in-house Logger2.ErrorLogger. Callers reach it through several entry points: log, logException, logError, logThrowable, e, and instance/logger handles. The codebase should report caught throwables through Timber instead, one consistent logging facade. Caught errors should still be logged and still be swallowed.

In ListPopupWindowEx, both dismiss and show wrap their super calls in a try/catch on Throwable and pass the caught exception to ErrorLogger.log. The popup never propagates a failure. That behaviour should stay exactly as it is; only the sink changes. Elsewhere the same logger is called under many method names. In one Kotlin file it is even used as a tagged instance ("RCU FAILED"), which maps naturally onto Timber.tag(...).e(e). Moving everything to Timber.e(throwable) gives one call shape everywhere, and Timber is a widely used logging facade.

In this file the job is to swap the import for timber.log.Timber and replace both calls with Timber.e(e), leaving the catch blocks otherwise untouched. The same swap is needed across the other files that use ErrorLogger. Doc comments that name ErrorLogger need updating too. Some clone methods return null or throw null after logging, and that control flow must not shift.

One thing still needs a look: whether a Timber tree is planted at startup. Without one, these errors would vanish silently. A test should show that a throwing super.show() or super.dismiss() is still caught and logged through Timber rather than rethrown.